UploadFile's prefix and suffix fields are misnamed. Every caller stores the local image path in "prefix" and the OSS object key in "suffix", so reading the code means remembering this mapping. The accessors should be renamed to say what they hold, and all callers updated to match.

In this fragment, the background upload sets the picked source path through setPrefix and the OSS key from OSSUtils.buildObjectKey("/userCenter") through setSuffix. The success callback then builds a file Uri from getPrefix so it can show the new background without downloading it. Nothing about "prefix" says "local file path". The comments in sibling classes have to explain it again ("the prefix holds the local file path"). In PublishPictureActivity, an empty prefix even marks the placeholder cell. That is the problem: the names hide the meaning.

I am renaming the accessors to getFilePath/setFilePath and getFileName/setFileName inside UploadFile, instead of adding aliases next to the old names. Aliases would keep both vocabularies alive. Because these are plain renames, behaviour stays the same. The hard part is completeness. Every call site has to move together, or the build breaks: PersonCenterFragment, PersonCenterFragment1, UserBasicInfoActivity, both publish activities, and OSSUtils.uploadFileAfterFetchingUrl, which probably reads both fields. PublishPictureActivity1 also calls setIndex, which becomes setUploadType. The stale "prefix" wording in comments should be updated too. Compiling the project is the main check. A quick test can assert that a file path set through setFilePath comes back from getFilePath unchanged.